Every Robolectric test class repeats the same setup method that calls Screens.freshViewModelFactory(). It is boilerplate, and any new test class that forgets it can inherit stale view-model state from an earlier test. Tests should start with a fresh view-model factory without each class having to ask for one.

Today each test class, including ThirdPartySignInTest, has a @Before setUp that calls Screens.freshViewModelFactory(), and that means importing org.junit.Before. The same lines are copied across CouponCodeTest, StoreLocatorTest, SignInTest, RegistrationTest and the others. The reset belongs to the test environment, not to any one scenario. Keeping it per class invites drift, because a test added without it would quietly share a factory with whatever ran before. I plan to move the reset to one place that runs before every test. That is probably the test Application or a shared hook in the files that change alongside this one, so that every class benefits. I prefer that to a common base class, because a base class would still need each test to extend it.

With the reset moved, the setUp method and the Before import come out of this class and its siblings. The Screens import stays, since helpers like Screens.follow still use it. I still need to confirm that the new hook really runs before each test method under RobolectricTestRunner, and not only once per process. A good check is two tests in one class that both depend on a fresh factory, run in either order. The existing suites should pass unchanged without their own setUp.